Background work here, such as the page reload after a reward, is dispatched through an unclear field, de.h0_2.b, that says nothing about which thread pool it picks. The launch sites should name the dispatcher they use directly, so readers and maintainers can tell that this work runs off the main thread.

In HomeResultCallback, after the bonus and earned amounts are summed, the code launches ReloadPageTask on the view model's scope. The dispatcher argument is de.h0_2.b, an opaque static field. Going by how it is used, it is probably the IO dispatcher, but the name does not tell you that. The same field shows up at many other launch sites, including DeleteQrItemListener, EditQRActivity, the scanner continuations and the history and home fragments. I want to name kotlinx.coroutines.Dispatchers.getIO() at every one of them, so that the intent is readable and there is no alias to trace.

This only holds if de.h0_2.b really is Dispatchers.IO, so I need to check that first. If it is something else, such as Default, this would be a behaviour change and not just a rename. The launch call itself, b9.b_2.h, keeps the same scope, the same task arguments and the trailing 2. Any check afterwards should confirm that the reload still runs off the main thread and still receives total and total / 2.